The login result handling reads awkwardly. It casts a value that already has the right type. It initializes the cipher with a bare numeric mode. It declares a variable and assigns it on the next line, and it keeps a throwaway local for the timer unit. A maintainer wants this cleaned up so the login flow is easier to read and review, with behaviour left exactly as it is.

In LoginResultConsumer.accept, the parameter is already typed as LoginInfo, yet the body casts it into a second local, info. I can rename the parameter to info and drop the cast and the extra variable. The cipher is set up with cipher.init(1, keySpec). The literal 1 is the value of Cipher.ENCRYPT_MODE, so using the named constant keeps the behaviour and states the intent. The pwd string is declared and then assigned on the next line; that can become one declaration with an initializer. The TimeUnit local exists only to be passed to Observable.timer, so I'll pass TimeUnit.MILLISECONDS inline. The 500L delay, the main-thread observeOn and the LoginDoneConsumer subscription stay the same.

These edits are purely cosmetic. The same tidy-up applies to the other login classes, LoginRequestFunction, LoginPrefs and LoginFragment, which have single-use locals, and LoginRequestFunction also has a redundant cast. None of this changes control flow or the exception handling around the cipher. Existing tests should still pass unchanged. The one worthwhile check is that a stored Pwd value still decodes as before, since the encrypt mode has to be identical.